Importing a vault and re-keying it should treat the device key the same way key rotation does. The new master key should be wrapped with the device key in the primary store, and wrapped keys left under the old key should be removed from the secondary store. If the Keystore is unavailable during import, the vault should still load and show the "protect" message instead of failing.

Today two branches of the suspend body use a different key-store vocabulary from rotation. The import branch calls primaryPrefs.storeKey(newKey) inside a try that catches KeystoreUnavailableException, then adds the vm_keystore_unavailable_protect message to the UI state. The kind that rewrites the cache calls secondaryPrefs.clear() and returns primaryPrefs.storeKey(bArr4). RotateKeyTask already goes through the DeviceKeyStore interface with wrapDeviceKey. I am also switching it from keyStore to primaryPrefs, and from flush() to deleteKeys() on the secondary store. All three places should make the same calls, so here I use wrapDeviceKey on the primary store and deleteKeys on the secondary. A blanket clear() probably wipes more than the stale wrapped copies the comment describes.

KeystoreUnavailableException becomes an unchecked RuntimeException and is no longer final. The store methods declare no checked exceptions, so the existing catch in the import branch still compiles and still catches it. Other failures still propagate. A test should confirm three things: import still returns the vault with the message when wrapping throws; the re-key kind deletes the secondary keys before wrapping; and that kind returns whatever wrapDeviceKey returns.